The consultation JS helper class is being renamed so that its name says what it holds: static factories that build JS command results for consultation web pages, such as showing a QR code or setting the consultant. The QR code web viewer activity still refers to the old helper name and must be updated so it compiles and keeps the same behaviour for the showQrCode and setConsultant commands.

Right now QRCodeWebViewActivity imports ConsultationJsHelper from the youcammakeup consultation package and calls it in two command handlers. For the showQrCode command it parses params into a TargetPhotoRequest and returns ConsultationJsHelper.showQrCode(qrCodeUrl, request.targetId); only the target id is passed on, and the photo number is parsed but not used. For setConsultant, which is handled only when consultantName is not empty, it parses a TargetIdRequest and returns ConsultationJsHelper.setConsultant(targetIdRequest.targetId, consultantName). The helper class is getting a clearer name, ConsultationJsCommands, and since it is changing elsewhere, this activity has to follow or it won't compile.

I'm keeping this to a plain reference update: swap the import and the two call sites, and leave argument order, parsing and the command-matching conditions alone. Other callers of the old class name probably exist and still need a search so none are left behind. No new behaviour comes in, so the test is that both commands still return the same JsCommand.Result as before for the same params, including the setConsultant branch being skipped when consultantName is empty.